The order list screen calls its refresh layout, the pinned-header decoration and EventBus through single-letter methods such as `c(true)`, `b()`, `e()` and `EventBus.a().a(this)`. Nobody can tell from reading them which one turns on refresh, which ends a load-more, or which unregisters the screen. The same pattern runs through the other list and order screens. I want these calls written with the libraries' real, descriptive method names, with behaviour unchanged. That way the screens build against the libraries as published, and anyone maintaining the paging and refresh logic can see what each call does.

Right now the activity does several things through unclear single-letter calls. In onCreate it registers with EventBus via `EventBus.a().a(this)`, and in onDestroy it unregisters via `EventBus.a().c(this)` before the presenter cleanup. It builds the sticky header decoration with `Builder(1).a(false).a()`. It switches the refresh layout on with `c(true)`, `b(true)` and `d(true)`. In registerClipListener it ends a refresh or a load-more with `b()` or `c()`, depending on whether the state is Refreshing or Loading. When page reaches lastPage it calls `e()`. None of this says what it does, and these calls probably don't resolve against the published EventBus, SmartRefreshLayout and decoration builder APIs.

The fix is to put the real API name on each call site and leave the logic alone. I don't want wrappers or helper methods. The surrounding comments already describe the intent: enable refresh and load-more, finish whichever gesture is active, and stop paging at the last page. The named methods (`setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `EventBus.getDefault().register/unregister`, `enableDivider(false).create()`) say exactly that. Anything beyond a rename would hide behaviour changes inside what should be a mechanical edit.

The danger is mapping a letter to the wrong method, because the letters are overloaded. `b(true)` is the load-more enable, but `b()` with no argument finishes a refresh. `c(true)` enables refresh, but `c()` finishes a load-more. The builder's `a(false)` and `a()` are likewise two different calls. I have to map each call by its arity and argument, not by its letter. The enabled flags must stay true/true/true here, and the order must stay the same. The same renames apply across the sibling screens: MyOrderListActivity, IndexRentActivity (which also uses `e(true)` for load-more when the content doesn't fill the screen), PayLogActivity, OrderPayLogActivity, and YmzwOrderInfoActivity. YmzwOrderInfoActivity mixes `getDefault()` with `a(this)` and also needs its action bar, tab layout and subscription calls named. MyOrderListActivity's `g(true)` becomes `setNoMoreData(true)`. Other files probably need the same sweep.

A test should pin down the current behaviour. The activity registers with EventBus on create and unregisters on destroy. Refresh, load-more and auto load-more are enabled after init. registerClipListener finishes a refresh only in Refreshing, finishes a load-more only in Loading, and leaves other states untouched. Reaching page >= lastPage puts the layout into the no-more-data state. Header rows with item type 1 are still pinned, with no divider.